The dialog package does not compile. The dialog arguments class refers to the theme's colour data with a `$`-style name that Java source cannot resolve. Callers need to hand a theme to a dialog through the existing constructor, with nothing else about it changing.

Today `DialogArguments` imports `ir.zennetro.market.version2.ui.Theme$ThemeData` and uses that type for the constructor's `themeData` parameter. `ThemeData` is a static nested class inside `Theme`, and Java source names it as `Theme.ThemeData`. The `$` spelling is not something the compiler resolves as a type name in an import, so the whole class fails to build. Everything in the package that depends on it fails with it. I could import the nested class directly as `Theme.ThemeData` and keep the bare `ThemeData` name. I prefer importing `Theme` and writing `Theme.ThemeData` in the signature, because it makes clear which theme type is meant.

Only the type name changes. The constructor keeps its parameter order and still fills the `arguments` map the same way, for example "data", "title", and an empty "message". `ReportDialogFragment.Option` is now a real nested type, so that reference should resolve too. A small test should build `DialogArguments` with a `Theme.ThemeData` and check the stored title and the empty message.